When someone signs in, the home screen says nothing about the projects on their account. To reach their work they have to go through other screens, such as the studio chat. Signed-in users should see their projects listed on home. Tapping a project should open its latest 3D snapshot, so people can get back to their work straight away.

The home list in ScaffoldBody is built from a sequence of builder.item calls, including a "tips" section that is added only when TourScreenKt.tourSteps is non-empty. Nothing reads the account state to list projects, even though AppState.Auth.SignedIn already carries getProjects(). I'll read accountState.getValue() and, only when it is SignedIn with a non-empty project list, add a header item keyed "projects" (rendered by ScreenComposer(13), which should produce the "Your projects" heading) followed by one item per ProjectSummary keyed by project.getId(). Stable ids keep the lazy list from confusing rows when projects change. The new section goes before tips and follows the same conditional pattern, so signed-out users and empty accounts see no change.

Each row shows the project name. Clicking reuses onOpenPreviewUrl with getGlbSnapshot(). A project can lack a snapshot, so the clickable modifier's enabled flag is tied to getGlbSnapshot() != null, and the handler is never called with null. The trailing slot uses ScreenComposer(22), probably a chevron. The StudioTest sign-in flow should wait until the home screen shows "Your projects" and the "Garden Studio" project name before moving on to Studio chat.